In the tap handling of PlayTrack, the value read from the player when a tap arrives is stored in a variable called `duration`, and EvaluateTap takes a parameter of the same name. That value is the playback position at the moment of the tap, not a length of time, so the name misleads anyone checking the timing logic. It should be named for what it holds, with no change in grading behaviour.

When a lane button is touched, the onTouch handler reads FileHelper.Player.getCurrentPosition() into a local called `duration`. It passes that local into EvaluateTap, which subtracts the note time parsed from the bubble data and takes the absolute difference. The comments around it already say the value is compared directly with note times and must use the same unit. Calling it `duration` suggests a length of playback, which makes a reader wonder whether an offset or conversion is missing. The value is really a point on the song's timeline at the moment of the tap.

I'm renaming it `tap_position`, both as the local in onTouch and as EvaluateTap's parameter, so the subtraction reads as tap position minus note position. I'm keeping the call, its argument order and its types as they are. The thresholds, the `Math.abs` and the ScoreKeepM indices stay untouched too, so the grading itself doesn't move. The same cleanup is going through other files in the same pass. Unclear or misleading locals there get descriptive names, such as `grr` becoming `UntitledCount`, `DirectoryName` becoming `FilePath` where it holds a file path, and `BalmapTemp` becoming `Sprite`. That keeps the naming consistent across the project.

EvaluateTap is probably only called from this handler, but a quick search for other callers is worth doing. Since the parameter name isn't part of any call site, they wouldn't break either way. Behaviour should be identical, so existing tests should pass unchanged. A test that pins grading would be useful. For example, a tap at 10150 on a note at 10000 gives a difference of 150, which should grade the same before and after.